In the addresses list, rows are recycled, and some of them show stale data. If an address has no time-window list, its row keeps whatever time-window labels the previous address in that row had. If an address's order types match none of the known cases, its drag handle keeps the old icon. Separately, asking for the status of an address with an empty order list crashes instead of giving the default status. Each row should reflect only its own address: no time-window labels when there are none, the move icon as the fallback, and status 1 for no orders.

In the view-binding code, the time-window block only touches `mTextView_ventanaH` and `mTextView_ventanaH_end` when `getTime_windows()` is non-null. Inside that block, each slot is hidden when its window is absent. When the list itself is null, nothing is set, so a recycled holder keeps the visibility left by the last address bound to it. The order-type icon has the same gap. The outer branch already falls back to `move_address_01` in drag mode or when the type ids are null. But inside the non-drag branch there is an inner condition with no else, so a row whose types fit none of the handled cases probably keeps a stale drawable. Any holder state that is set on only some paths leaks between items like this.

The fix is to give every path an explicit state. I add an else to the null time-window case that hides both labels, matching what the code does for missing individual windows. I add an else to the inner icon condition that sets the move icon, the same fallback used elsewhere. I reuse that drawable rather than invent another one, so "unknown" looks like "drag" as it already does for null ids. Resetting everything at the top of the bind method would also work, but it would touch far more code than closing the two gaps. I also update the comments so they describe these fallbacks.

`getAddressStatus` reads `get(0)` after checking only for null, so an empty `ArrayList` throws. Treating empty like null and returning 1 is the smallest consistent fix, and I update its doc comment to match. Tests should cover these cases:
- a holder bound first to an address with time windows, then to one with a null list, ends with both labels gone;
- the fallback icon appears when no type case matches;
- `getAddressStatus` returns 1 for an empty list and still returns 3 for mixed statuses.